The video player keeps one play task and one watch helper per video and position, but different videos can end up sharing the same task. For example, "a.mp4" at position 31 and "a.mp43" at position 1 are treated as the same entry. So are a uri ending in "-" at position 1 and the position-less default entry. When this happens, one view can start, or take over, another video's playback and watch tracking. Every distinct uri and position pair should always get its own task and helper, and the position-less fallback should keep working.

Right now PVideoPlayer builds its map keys by plain string concatenation, uri + position. The same expression appears everywhere a task is created or looked up. It is used when storing into mPlayTasks in the register path and in both branches of the play path. It is used for both lookups in getTask, the exact key and the fallback to DEFAULT_POS. It is also passed to getWatchOpusHelper, so mWatchOpusHelpers shares the same key space. The class comment describes the scheme with "a.mp4" at 3 giving "a.mp43".

The problem is that concatenation is ambiguous whenever the uri ends in digits or a minus sign. Uri "v1" at 23 and uri "v12" at 3 both produce "v123". Worse, DEFAULT_POS is -1, so the fallback key for "a.mp4" is "a.mp4-1". A uri "a.mp4-" at position 1 produces exactly that string. getTask would hand back the wrong task, and the view hash code check would then either keep the wrong view in control or adopt a view into someone else's playback. The watch helper, keyed the same way, would mix listening stats across videos.

I want a separator that cannot appear in the position part. Position is an int, so its text contains only digits and possibly a leading minus, never '#'. With the key uri + "#" + position, the last '#' in the key always marks where the position starts. That means two different pairs can no longer produce the same key, even when the uri itself contains '#'. I'll put this in one small static helper, taskKey(uri, position), and use it at every site. Then the format lives in one place and cannot drift between the put and the get. I considered a composite key object or a nested map keyed by uri and then position. Either would also work, but both change the map types and every access pattern. A string key keeps ConcurrentHashMap<String, ...> as it is and keeps the change local.

The fallback logic in getTask stays the same. It tries the exact key first, and only if that misses and position is not DEFAULT_POS does it try the default key. Both lookups now go through the helper. getWatchOpusHelper keeps its parameter named uri even though it really receives a composite key. That name is slightly misleading, but behaviour is unaffected. I'll update both doc comments to show "a.mp4#3" and "a.mp4#-1".

I still need to look at any other code in this class that reads, removes or iterates mPlayTasks or mWatchOpusHelpers by key, such as stop, release or page-change handling. Any place that still builds uri + position would silently miss every entry after this change. Anything that parses keys back into a uri would also need to account for the '#'. The keys appear to be in-memory only, so there is probably no migration concern, but that is worth a quick check too.

A test should register tasks for "v1" at 23 and "v12" at 3 and assert that getTask returns two distinct tasks. It should store a task for "a.mp4" with DEFAULT_POS and confirm that "a.mp4-" at 1 does not pick it up. It should confirm that getTask("a.mp4", 5) still falls back to the default task when no exact entry exists. Finally, it should check that each distinct pair gets its own watch helper.